The live-room admin and silence-list screens no longer build against the paging helper and the admin view model. Both admin pagers should accept a query value that may be null, since the room id they come from can be missing. The screens should load, refresh and append pages again.

Today `adminPager` is a `PagedHelper<LiveRoomAdminListBean, Any>` and `adminByUserNoPager` is a `PagedHelper<LiveRoomAdminListBean, String>`. The second type argument is probably the parameter each page request is keyed by. The screens feed it from values such as `usersViewModel.liveRoomViewModel?.roomId`, which are nullable. So the non-null bounds probably force casts or `!!` at call sites, or simply fail to type-check. Making the arguments `Any?` and `String?` lets a missing id flow through as null. Whatever `fetchPage` does with it still needs a look, so that a null key doesn't reach the request as the literal text "null".

The silence list fragment also has to follow the helper's current surface. It collects `sharedEvents` instead of `loadStateFlow` and reads `state.refresh` instead of `isRefresh`. It calls `setRoomMuteRemove` in place of `removeRoomMute`. A test should pin down two things. A refresh page replaces the list, while a load-more page appends. A null payload on refresh clears the rows.